The compass test for the main screen does not say which way things should turn. It sends a rotation the wrong way round for a turn to the east, and it only checks the size of the polar chart's rotation. A mirrored heading would therefore still pass. When the phone faces east, the polar chart and the map should both turn by exactly -90 degrees, so that north stays where it really is. Separately, the Bluetooth-off test depends on timing and should pass reliably.

Today the Bluetooth-off test starts a helper thread that sleeps 300 ms and then advances the Robolectric clock by 11 seconds in a single jump, while `host.open()` runs. Under Robolectric the clock does not move on its own, and `onCreate` waits for Bluetooth. If the jump lands before the activity starts waiting, or the wait ends up needing more than the one jump gives, the test hangs or fails depending on scheduling. I'd rather keep nudging the clock by one second every 20 ms until `open()` returns. An `AtomicBoolean` set right after `open()` stops the thread, so it adds at most one more tick after that. This works no matter when the wait begins or how long it is. The assertions on the enable intent, the toast text and `isFinishing()` stay as they are.

In the compass test, the rotation vector values are the quaternion's x, y, z, w and an accuracy slot. A positive z component is a counter-clockwise turn seen from above. So `{0, 0, half, half}` actually describes facing west, and the `Math.abs` on the chart rotation hid that. A phone turned east needs `-half` for z. The screen should then counter-rotate: I expect the polar chart at -90 degrees, not just 90 degrees in size.

The map should follow the same heading, so the test also checks `mapView.getMapOrientation()` for -90. The map's orientation update is probably posted to the main thread, so I'll idle the main looper before asserting. That also lets any posted chart update settle. The test reads `a.mapView` directly, so that field must be reachable from the test; this needs a check. The compass animation check and the 24 zero sector values stay unchanged.